Tidy up two methods in the content package database access class. In `updateContentPackageLocalFileVersions` the `contentPackageKey` parameter is copied into a local variable with an unclear name, `cProjId`, before it is used. `makeContentPackagesCatalogDirty` builds a list that is never read. These leftovers make the code harder to follow. Behaviour must stay exactly the same.

In `updateContentPackageLocalFileVersions`, the key is copied into `cProjId` and then used in two places. It is the bind argument of the `SELECT * FROM CONTENT_PACKAGE WHERE content_package_key = ?` query, and it is the value put under `content_package_key` in the `ContentValues`. The name `cProjId` is unclear, and it hides that this is simply the package key. A string reference is copied and never reassigned, so using `contentPackageKey` directly in both places changes nothing. In `makeContentPackagesCatalogDirty`, the `timestamps` list of `ContentValues` is created and never used again, so removing it has no effect. If `ArrayList` or `List` imports are left unused afterwards, they probably need a look, because other methods in the file may still use them.

I am keeping this to a rename-level cleanup. The odd `getReadableDatabase()` call in a method that writes to the table also deserves a look, but changing it is a separate behavioural decision. Companion cleanups elsewhere drop similar pass-through locals in `SettingsManager` and `CatalogManager`. No new test is needed beyond the existing ones. If coverage is missing, a test should confirm that the local file versions are still stored for the matching key, and that marking a catalog dirty still sets `content_package_order` to -1.